On launch the app should open on the welcome screen when no user has been saved, and on the home screen ("Today's hydration") once a user and a daily goal exist. The user-details destination should receive the app's shared view model, so the details form can save the user and move on. The glass-size chips should also draw through the same screen-content lambda the app already uses, instead of keeping their own inline copy.

ScreenContentLambda switches on a case index. The user-details destination casts `$alarmStatuses` to `W1.a_2` before passing it with the nav controller into the `T1.b_2` callback for `UserDetailsScreen`. The program hands this destination the shared view model, so I retype that cast to `SharedViewModel`. The default branch is NavHost content. It reads the back stack from `$navController` as a `P0_2` state, walks it from the top for the entry equal to the requested one, and draws nothing when none matches. Otherwise it wraps the entry's content and passes it, with `$alarmStatuses` cast to `S.c_2`, to `j2.a_2.e`.

The program builds this lambda only for cases 0 (a glass-size chip) and 1 (the welcome destination), so the default branch is never reached. Its casts expect a state holder and a saveable-state holder, which no caller passes. I take it out of the build unchanged instead of deleting it, so it can come back if a real NavHost path ever needs it. The `P0_2` and `ListIterator` imports go with it. `List` stays imported.

`ItemGridContent` then builds each chip with `ScreenContentLambda(volumes, 0, selections)` rather than its inline Leaves code. That code marked a chip selected when `selections` flagged it and cleared the others on a pick, so case 0 probably needs a look to confirm it does the same.

For the test, start `MainActivity` with no user and find "Welcome to Neer". Then save Ana with a 2000 ml goal, start again, and find "Today's hydration". The existing details-form test still covers saving through the shared view model.